The timeline filter handlers don't agree on how the type, price and registration-status filters are represented. Some use nullable state and others use the non-null enum. These three filters should always carry a value, with "no filter" as an explicit option. That way the header and every handler share the same state and compile together.

Right now TournamentGamesToggle takes tournamentType, tournamentPrice and tournamentRegistrationStatus as nullable MutableState values. The model now gives each of these enums a NO_FILTER constant, and TournamentFilter defaults to it. TimelineHeader holds selectedType, selectedPrice and selectedRegistrationStatus as non-null MutableState and passes them into the handlers. A MutableState of a non-null enum can't be passed where a MutableState of the nullable type is expected, because the state type is invariant. So the nullable parameters no longer fit what the header hands in.

I'll make the three parameters non-null in this toggle, and do the same in LocationRadiusChangeHandler and TournamentNameChangeHandler. RegistrationStatusCycle already uses non-null enums. I'm keeping games, location and date range nullable, because they have no sentinel value. Any code that still assigns null to these states, or checks them for null, needs a look. A test should pin down that a reload started from the toggle builds its filter with NO_FILTER when nothing is chosen.